Tapping a phone number to dial it only works when the number is written in Persian digits (U+06F0–U+06F9). A number stored in ASCII digits, or in Arabic-Indic digits (U+0660–U+0669), reaches the dialer as unrelated characters, so the call goes to garbage. Any of these digit forms should come out as ordinary ASCII digits. Other characters, such as "+" or spaces, should pass through unchanged so the dialer gets a number it can use.

In the dial branch of IntentLauncher, each character of the number has 1728 subtracted from it before `s1.j_2.c0` joins the result into a `tel:` URI. That shift is correct only for U+06F0..U+06F9. The comment already admits that ASCII digits become unrelated characters, and so do Arabic-Indic digits and symbols like "+". I will range-check each character instead. If it falls in 1776 ≤ c < 1786, I subtract 1728. If it falls in 1632 ≤ c < 1642 (U+0660..U+0669), I subtract 1584. Anything else is kept as it is. I prefer this over something like `Character.getNumericValue`, because that would also fold in other scripts and would drop non-digits that the dialer needs. A test should check that "۰۹۱۲", "٠٩١٢" and "0912" all produce `tel:0912`, that a mixed string converts per character, and that a leading "+" survives.

In the same file, the file-sharing branch gets its path strategy through a direct `FileProvider.c(context, authority)` call. Other changes introduce `T0.c_2.c`, which reflectively calls FileProvider's private getPathStrategy, the same lookup getUriForFile uses, and exposes the authority and roots as fields `a` and `b`. I will switch to that call and drop the `androidx.core.content.FileProvider` import. The root-matching code that follows reads the roots from the strategy, which keeps its `T0.c_2` type, so it needs no change.